KotlinType declares its constructor as a Sortable and its arguments as a list of TaskHandle. These are vague placeholder names that hide what these values are. Declare them with their real types, a type constructor and type projections, so callers and implementers see the correct contracts.

Right now KotlinType's abstract getConstructor returns Sortable and getArguments returns List<TaskHandle>. Nearby code uses the same placeholders, and also uses ChannelSource for type parameter descriptors. The names say nothing about what these values are. Worse, they force every subclass and every consumer, such as the substitutions, KotlinTypeRef and TaskProvider, to agree on an alias instead of on the library's own TypeConstructor and TypeProjection. I want the abstract signatures to use TypeConstructor and TypeProjection directly and to import them from the types package. I don't want to keep the placeholders as aliases, because that leaves two names for one concept.

Signatures only change here. Hashing in hashCodeValue, getMemberScope, isMarkedNullable and getAnnotations keep their current shape. Every override of getConstructor and getArguments in subclasses probably needs updating to match. Besides those, implementers such as IntegerValueTypeConstructor and TypeAliasTypeConstructor, the substitution d/g overrides, and CommonUtils' star projection helpers all move in step. Compiling the whole project is the main check. A test should confirm that a substituted type still reports the same constructor and arguments.